In the trigger-detection loop of RecordingHelper, the normalized sample value goes by the cryptic name `ca`. Anyone reading the trigger check has to work out what it means. It should carry a name that says it is the normalized amplitude, with no change in behaviour.

The loop widens each short sample to int, takes its absolute value and divides by 32768.0. That puts the result in 0..1, and -32768 maps to exactly 1. The result is stored in a local called `ca`, and once it exceeds `triggerLevel`, `triggered` is set and the sample is logged. The comment above the line already explains the normalization and refers to the variable by name. The comment on the trigger check already speaks of "the normalized amplitude". The name itself is the only unclear part. What `ca` was meant to abbreviate is unclear, and it does not match how the surrounding text describes the value.

I'll rename it to `amplitude` and update the explanatory comment so it refers to `amplitude` too, rewrapping the comment as needed. I'm not extracting a helper method, because the value is used in only one place. This is a pure local rename, so it changes no behaviour. The existing trigger tests, if any, should pass unchanged. They should still pin down that a sample at the boundary, such as 16384 giving 0.5, triggers only when strictly above `triggerLevel`.